The channel list's divider and loading-more slots are drawn inline with fixed widgets, so the chat theme's component factory cannot control them. They should be drawn through that factory instead, read from the chat theme's locals, so the look can be changed in one place.

In this file, `eq.h_2.f` is an extension property. It hands out a private `DefaultComponentFactory.local`, a static composition local whose default is an empty `eq.d_2`. The chat theme's other locals (`b`, `c`, `G`) are fields on the `eq.h_2` holder itself, so this one is the odd one out. The channel list's slots now need to reach the factory through `eq.h_2.f`. I am moving that local onto the holder as a proper `@JvmField` with the same default. Leaving the extension here as well would be shadowed by the member or add confusion, so I delete both the extension and its private holder object. A call site written as `eq.h_2.f` should still resolve, now to the member.

The attachments-button helper beside it still builds its own `object : eq.d_2 {}` and does not use the local, so it stays as it is. The factory interface gains default `x`, `e` and `B` slots, and the live feed screen switches its divider and loading indicator to `chatlist.ContentLambda`. A test should check that, with nothing provided, `eq.h_2.f.current` gives a factory that draws a divider and a progress item. It should also check that providing a different factory changes what the list draws.